Opening a child window can't pass any values to it today. Its global declaration always runs with nothing, so windows that expect parameters start without them. Callers need to hand parameters to the opened window's global declaration. Opening with no parameters should behave as before.

Right now ouvreFille in WDAPIFenetre takes only the window. It returns early when the calling window is closed. Otherwise it builds an intent, adds FLAG_ACTIVITY_NEW_TASK when there is no current activity, and starts the activity. On the window side, the setup in WDFenetre calls declarerGlobale(null), so a window's global declaration never sees any arguments. The window object is what the activity later sets up, so the simplest path is to store the parameters on the WDFenetre just before startActivity. The setup then passes them to declarerGlobale. Packing them into the intent would require serializing WDObjet values, which isn't needed when the same object is reused.

I'm adding a varargs parameter, so existing one-argument callers still compile. An empty array has to become null, because declarerGlobale should see exactly what it sees today for a parameterless opening. The stored value is probably replaced on every opening, so stale parameters won't carry over from an earlier call. A test should open a window with parameters and check its globals. It should also confirm that an opening without parameters still gives declarerGlobale null.